The comments on the cabinet detail page's click handler no longer match the code. The doc still says Buy opens the finish screen directly. A leftover note in the Buy case reads like a change log. Both should describe the current buy flow, so readers aren't misled about when the order is placed and paid.

The Buy branch of onClick already calls PayUtil.getInstance().wx_gwg_addOrder(this, uuid, door_num_id, this, this), so tapping Buy places the cabinet order and starts payment. The method's doc comment still says Buy opens the finish screen with the same extras as onWxSuccess and sets result 162 before finishing, which is no longer true. The inline comment above the call starts with "mended:" and narrates the old behaviour instead of explaining the current code. Together they contradict the code.

I only touch the comments and leave the behaviour alone. The doc should say that Buy places and pays for the order through PayUtil, and that onWxSuccess then opens the finish screen and sets result 162. Before I write that, I need to check that onWxSuccess really does both. The inline comment should become a plain statement of order: pay first, then onWxSuccess continues. Back and go-shop still just call finish(). Since runtime behaviour does not change, no new test is needed.